GridExploreBottomSheet no longer matches its layout. The shared toolbar include now exposes a title view and a back button, not the old text and close views. The POI container has also been renamed. Because of this the generated view binding references no longer resolve and the module fails to compile. The sheet should build again and keep its current behaviour: the title is shown, the toolbar button dismisses the sheet, and the POI section hides on empty or error states.

Today GridExploreBottomSheet sets its title through binding.toolbarLayout.text and dismisses through binding.toolbarLayout.close. It passes binding.llPoiSection to PoiSectionRenderer and hides that same view in both the empty and error paths. The toolbar layout it includes has changed: the sibling sheets FeaturedNoteListBottomSheet and CiteNoteListBottomSheet are moving to toolbarLayout.tvTitle and toolbarLayout.back too. So the old properties are probably gone from the generated binding, and the POI container id now appears to be poiSection. Renaming the references is the least invasive fix. Restoring the old ids in the XML would diverge from what the other sheets now expect from the shared toolbar.

The behaviour stays the same. buildTitle() still feeds the title, the button still calls dismiss(), and PoiSectionRenderer still gets the POI container. I need to catch every use of llPoiSection, including both hide() calls in the empty and error states, or the build breaks again. I should also check whether any other file still refers to the old ids. A test would open the sheet and confirm three things: the title equals buildTitle(), tapping back dismisses the sheet, and the error or empty state hides the POI section while showing errorLayout with the right message.